The live-class screen tests only check which requests reach the stub backend. They never check that the screen itself shows the result. After scheduling a class, deleting a session or deleting a recording, the list on screen could be stale and the tests would still pass. The tests should confirm that what the user sees matches what the backend now holds.

Today the go-live test schedules a class and asserts on the captured body: entityId 201, isSchedule 1, no liveSessionId. It then deletes a session and checks that a DELETE went to createSession/302. The recordings test checks the DELETE to v2/live/classes/701 and that the video list was fetched a second time. None of these look at the views. That matters because the other suites are moving the same way. The coupon and course tests now reopen screens and read rendered text instead of inspecting stored backend state. The stub backend probably now keeps its changes between requests, so a refetch returns the new state.

I'll assert the rendered state at each step. After scheduling, llLiveClasses should hold three rows, with the third titled "Probability live". After the delete, it should hold two rows, and "Probability live" moves to position 1, which also shows that the right row went away. For recordings, the adapter should hold one item and tv_total_count should read "Total Count (1)". I'm reading tv_title and tv_total_count as TextViews. The stub seed data probably has to match these counts and titles, and that still needs a look.